The error handler is hard to read. Its locals are named textview, textview1, i, j, s and charsequence, and it calls setVisibility with bare 8 and 0. That makes it hard to tell which text field gets which message, or what the visibility changes mean. The goal is a readable handler that behaves exactly the same, in line with the cleanup of the other message handlers.

Today ErrorHandler.handle finds the slider_text and error_text TextViews and reads "result", "view" and "section" from the message bundle. It puts the message that ResultMessages.getMessage returns for the result code into the error text and sets the slider text to "Aw Snap!". It then hides slider_progress with 8, shows slider_refresh with 0, and asks the view switcher to show errorview tagged with the view id and section. None of this is wrong. The problem is that the names and magic numbers hide intent. So I'm renaming the locals to sliderText, errorText, result, viewId and section, and using View.GONE and View.VISIBLE in place of the literals.

I also drop the single-use charsequence temporary and pass the lookup straight to setText. The order of lookups and setters stays the same. The existing comment about a missing "result" key yielding 0 still holds and stays put. I'm not tempted to merge this with NoInternetHandler, even though the two share the slider and view-switcher tail. That would be a structural change, and this task is only about naming. NoInternetHandler, FeedLoader and FeedLoadedHandler get the same renames and constants so the handlers read alike. A test should only confirm that behaviour is unchanged: the same texts, the same visibilities, and the same showViewWithTag arguments, including the case where "result" is absent.